Callers across the mailer pass bare integer mode codes to NLSContext's mapLanguage and mapCharset, and to getRecipients, such as 1, 3, 4 and 9. Readers cannot tell which mapping is meant, and a wrong digit quietly picks the wrong mapping. The calls should name the mapping they request.

In IMAPResponseHandler, when the Content-Language header is present and its first value is non-null, I call mNLSContext.mapLanguage(language[0], 4). The 4 means a content language mapped to a database language. NLSContext already has named constants for these modes, ORACLE_TO_IANA = 1, IANA_TO_MIME = 9, ORACLE_TO_ISO = 3 and ISO_TO_ORACLE = 4, each with a doc comment. They are private, though, so callers could only hard-code the digits. Adding new constants elsewhere would only duplicate them. The cleaner fix is to make the existing ones public and reference them, and to import NLSContext here for that.

The values stay the same, so behaviour does not change. A mapping that yields null still yields null. The same literals appear in NotificationFormatter, EmailParser, IMAPInboundProcessor and SMTPOutboundProcessor, and I update those together. The recipient lookups get Notification.ADDRESS_TYPE_* names the same way. A test could confirm that mapLanguage(x, NLSContext.ISO_TO_ORACLE) returns what the literal 4 returned.